In the serial console, pressing a key that produces no character, such as Shift or an arrow key, still sends a byte (a zero) to the open port. The device at the other end receives junk. Only keys that type a character, plus Enter, should reach the port.

The terminal's key listener writes CR LF when e.character is '\r'. For every other key it writes the low 8 bits of e.character. A KeyDown for Shift or ARROW_LEFT carries a keyCode but a character of 0, so it falls through to the else branch and writes a 0 byte to outputStream. The simplest fix is to make that else conditional on e.character != 0. I could instead filter on keyCode, for example by listing modifier and arrow codes. That list would never be complete, though, and the character field already says exactly what matters. I will also update the comment above the branch so it says keys with no character send nothing.

The test should pin down this behaviour end to end. In SingleSerialConsoleTest, after the port is opened, I fire KeyDown events with only keyCode set, first SWT.SHIFT and then SWT.ARROW_LEFT, before typing "hi\r". The test already checks what the socat peer receives after "hi" and Enter. Any stray zero bytes would then show up ahead of the expected bytes and fail that check. I also extend the class comment to mention this.